MainActivity calls the support action bar and the fragment manager through short, unclear method names (s, t, m) instead of the documented appcompat API. That is hard to read and likely breaks against the real library. The up/back button and the floating-action-button dialog should work through the proper public calls.

In onCreate, MainActivity sets its toolbar as the support action bar and then calls s(true) and t(true) on getSupportActionBar(). It passes this.m() into ShowDialogListener for the floating action button. These single-letter names are unclear and don't match the appcompat surface the class extends, so they probably fail to compile against the library. Judging by how the help and edit activities use the same pair, the intent is to show the up arrow and let it act as home. The right calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. ShowDialogListener needs the support FragmentManager, which is getSupportFragmentManager().

I'm not adding wrappers or helpers. Direct calls to the documented API are clearer. The same pattern repeats in many activities, including HelpActivity, the deadlock-avoidance editors, and the page-replacement screens. Those get the same replacement, and Snackbar's N() becomes show(). A build check, plus a test that the up arrow appears and the FAB opens its dialog, would pin this down.